The FAQ link ignores the app's Russian label setting and opens in the system language, because the Russian code is probably never matched. Separately, trimming a spanned text sometimes leaves trailing characters when the kept content ends at the first position. Both should behave as expected.

In openFaq, the override only fires when labelFormatter.getLanguageCode() equals "rus". The formatter probably reports two-letter codes, since the value assigned in that branch is "ru". If so, the branch never runs and the system locale from getLocaleLanguageCode always wins. I'll compare against "ru" and update the comment so it matches. It is worth checking what getLanguageCode actually returns before relying on this. A test should confirm that a formatter reporting "ru" yields the Russian FAQ, and that other codes or a null formatter fall back to the locale.

In the trimming code, trailing characters are deleted only when end != 0. That ties the deletion to the wrong fact. When the last kept character sits at index 0, trailing whitespace survives. What matters is whether anything follows end, so the guard becomes end + 1 < spanned.length(). This also skips a pointless zero-length delete when nothing trails. The leading deletion still runs after the trailing one, so start keeps pointing at the same character. Tests should cover a single character followed by whitespace, text with no trailing whitespace, and text with both leading and trailing whitespace.